When no EV3 brick is paired, the model selection screen only shows the device selection list. Users who have never paired a brick get no guidance. They should also see instructions on how to pair an EV3, with the help link from the remote config, so they can get connected.

Today, when SelectModelActivity finds anything other than exactly one paired brick, it builds a DeviceSelectDialog. It sets its reason to NO_PBRICKS_IS_PAIRED when the bricks list is empty, or MORE_THAN_ONE_IS_PAIRED otherwise, and shows it. In the empty case that list has nothing useful in it, and nothing explains what pairing means or where to find help. I want a separate pairing tutorial dialog fragment, PairingTutorialDialogFragment, created through newInstance() and shown right after the select dialog so it sits on top. I'm not folding the tutorial into DeviceSelectDialog's reason handling, because that would mix the tutorial and its help link into the list dialog. It appears only when bricks.size() == 0. The case with several paired bricks stays as it is.

The fragment has to read the help link from the loaded configuration. If the config failed to load, it probably needs a sensible fallback, and that still needs checking. Tests go through AppStart's open, run and closeAll helpers. They should pin down two things: with no paired bricks, both dialogs show and the tutorial is the latest one; with two or more bricks, no tutorial appears.